Menu items bound to commands currently get the command's key as a real SWT accelerator, so the menu itself reacts to that key. The menu should only show the key next to the item's label, leaving the command's key handling to the shortcut mechanism.

Right now bind calls setAccelerator with whatever ShortcutRegistry.INSTANCE.getKey returns for the id. That makes the menu claim the key stroke itself. The keys are probably also handled through the registry, and focused widgets such as the stage editors' StyledText may want the same keys. With an accelerator in place, a key could fire twice, or be taken from the widget that should get it. I want the menu to show the key as a hint and nothing more.

SWT's convention is a tab after the label followed by the key text. Action.convertAccelerator turns the int key into a readable string, such as a modifier plus a letter. A key of 0 means the command has no key, so I leave the text alone rather than add a stray tab. One catch: bind now changes the text, so it must be called once, after the text is set. Calling it again would add the key twice. The callers still need a look to confirm this. A test should check that an item with a key reads "label\t" plus the converted key and has no accelerator, and that an item without a key keeps its text unchanged.